When the music player's media session goes away, the music widget keeps showing the last track as playing. Once no session is left, it should show the empty title and the paused status, so users never see a song playing that no longer exists.

The existing widget host test drives the music widget through a playing session and checks that tv_title, tv_subtitle and tv_status show "Song A", "Band B" and the music_widget_playing string. It never checks what happens after the session disappears. The widget's state probably only changes on metadata or playback callbacks from an active controller. So when the controller list empties, nothing may reset it, and the stale "playing" text stays.

I want to pin this down in the same test rather than in a new one, because the setup, with a live widget and a session already playing, is exactly the precondition. I clear the controllers on the shadow MediaSessionManager and call driver.settle(300) to let the update reach the widget. Then I assert that tv_title becomes music_widget_empty_title and tv_status becomes music_widget_paused. I leave the subtitle unchecked for now, since its empty value is less clearly defined. If the assertions fail, the widget's session-change handling needs a look so that an empty controller list resets its state.